The two click listener classes behind the withdraw screen's amount buttons are named WithdrawClickListener and WithdrawClickListener2. The names don't say which one handles the amount cell and which handles the amount text. They should be renamed so each class says what it does, and readers stop having to open both to tell them apart.

In WithdrawActivity, each amount gets its tag and formatted text set. Then the cell is given a WithdrawClickListener built from the activity and the amount. The text is given a WithdrawClickListener2 built from the activity, the cell and the amount. The second class's doc comment says it handles a click on an amount's text and selects the cell. A numeric suffix hides that. Other code uses the same pattern, such as YouthModeClickListener2 in the dialog helper. So I am renaming by role: AmountCellClickListener for the cell and AmountTextClickListener for the text. The youth-mode rules listener gets a name in the same spirit.

This is only a rename. Constructor signatures and fields stay as they are, so the listeners still get the same arguments and behave the same. Beyond the class files and their constructors, the imports and call sites here and in the helper have to change. I still need to check that nothing else refers to the old names, whether through reflection, string names or keep rules. A build that compiles, plus tapping a cell and its text to confirm the cell still gets selected, is enough to check it.